The job-style test classes (settings, accounts, payment, voice, SMS, sharing, feedback) label their class and method Javadoc with short codes such as M1–M9, A1–A12, U1, R2, V1, T1–T3 and N1–N3. These codes point to a numbering that is not defined anywhere in the code, so a reader cannot tell what "M3" or "N2 → N1" means. The comments should describe each job in plain words and refer to other tests by class name instead of by code. The comments should still read as full sentences, and no test behaviour should change.

Right now the class doc in SettingsJobsTest lists a range like "(M1–M9)", and each test method's Javadoc opens with a code: "M1:", "M2:", "M2, quick collect:", "M4:" and so on up to "M9:". The class doc also says "M3's sound dialog: RemindSettingsTest" to point readers elsewhere. The sibling classes work the same way. AccountJobsTest has A1–A12, PaymentJobsTest U1, VoiceJobsTest R2, SmsJobsTest V1, SharingJobsTest T1/T3 with "T2 (my QR code): QRCodeActivityTest", and FeedbackJobsTest has N1–N3, including the odd "N2 → N1".

The codes only make sense next to some outside list of jobs, and no such list sits next to these tests. A maintainer reading "M3's sound dialog" learns nothing unless they already know the scheme. The codes also go stale: a gap such as A2 or M3 in a class looks like a missing test when it is really covered elsewhere or not at all. The words after each code already describe the job well ("General → default duration: …", "Data → repair: …"). So the code is the only part that adds nothing.

I could define the scheme in a shared comment instead. That would keep two things in sync for no gain, so I drop the codes. Each comment stays a sentence: where a line began "M4: after another account logs in", the lowercase start becomes "After another account logs in". Where the code carried a small qualifier, the qualifier survives as the opener. "M2, quick collect:" becomes "Quick collect:", and "V1, November and December:" becomes "November and December:". Cross-references keep their meaning through the thing they name. "M3's sound dialog" becomes "The reminder sound dialog: RemindSettingsTest", and "T2 (my QR code)" becomes "My QR code: QRCodeActivityTest". I need to check that no sentence is left starting in lowercase and that multi-line Javadocs, such as the A6 and R2 ones, stay well-formed after the prefix goes.

The class-level summaries lose the parenthesised ranges but keep their descriptions. "Settings and profile jobs from the drawer's Settings entry…" still says what the class covers. The same pattern applies across all the job test classes, and probably a few more that follow the same convention, so I will search the test tree for remaining code prefixes such as "M1", "A1" and "(U1)". I also want to confirm that nothing outside comments uses these codes, like a test name, a string or a filter; if something does, it needs the same treatment. Method names such as settingsMarksAListedUpdate never contained the codes, so they stay as they are.

Because only comments change, every assertion, timeout string and setup call stays the same. For instance, until("the settings screen shows no new-version mark", …) and the register phone numbers are not touched. The phone numbers still encode the old numbering (13710020011 for M1, 13710020041 for M4), but they are just unique test accounts. Changing them is unnecessary and would risk collisions, so I leave them.

No new test is needed, since behaviour does not move. Compiling and running the existing Robolectric suite confirms that the comment edits broke nothing, for example an unclosed Javadoc. A last grep for the old code patterns in the test sources should come back empty, apart from any hits I decide are unrelated.